The generated serializer for DailyProfile is written against a codec layer that does not match kotlinx.serialization. It imports look-alike types, calls `shouldEncodeElementDefault` without an element index, casts the structure encoder to an unrelated type, and overrides a `close()` method that the generated-serializer interface does not declare. As a result it cannot be used with the real library. I want DailyProfile, and the related model serializers, to work against the actual kotlinx.serialization interfaces. Profiles should then encode and decode correctly, with per-element default handling and the date field handled as a string.

Today the serializer for DailyProfile has four elements: date at 0, grades at 1, recommendations at 2 and drivingDataItems at 3. `serialize` opens a structure on a `StructuredEncoder`. For each element it asks `shouldEncodeElementDefault(desc)` and writes the element only if that answer is true or the value differs from its default, which is "" for date and an empty list for the others. The writes go through a cast to `BezierControls`, a name that is unclear and has nothing to do with encoding. `childSerializers` puts `IntSerializer2` in slot 0, even though the comment says that slot serializes strings. `deserialize` calls `close()` on the decoder after `beginStructure` and the read of `DailyProfile.childSerializers`, and the class overrides an empty `close()`.

The root problem is that these types and signatures do not match kotlinx.serialization's contracts. The most serious case is `shouldEncodeElementDefault`, which has no index. All four checks therefore ask the same question, and a format cannot decide per element whether a default gets written. In the real `CompositeEncoder` the method takes the descriptor and the element index. I will pass 0, 1, 2 and 3 so each check refers to its own element. `GeneratedSerializer` does not declare a `close()`. What it does declare is `typeParametersSerializers()`. DailyProfile has no type parameters, so that method returns an empty array. The `close()` call on the decoder sits where generated code asks `decodeSequentially()`, so I will use that call there.

I could write a thin adapter that maps the existing codec names onto the library. The existing code already implies that route, because it casts between its own encoder types. I prefer to import the real types directly instead: `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder`, `KSerializer`, `SerialDescriptor`, `GeneratedSerializer`, `StringSerializer`, and `Intrinsics` from `kotlin.jvm.internal`. With an adapter, the wrong signatures and the misleading `IntSerializer2` name would both stay around. With the real types, the compiler checks every call. The `BezierControls` casts become casts to `CompositeEncoder`. Those casts are redundant, but they are harmless and match the other serializers.

On edge cases: the default comparison uses list equality against a fresh `ArrayList`, so any empty `List` is skipped. That stays as it is. Decoding must still restore "" and empty lists for missing elements. Slot 0 of `DailyProfile.childSerializers` is null, which is why this serializer fills that slot itself. It has to be `StringSerializer.INSTANCE`, because `encodeStringElement` is what writes the date. The decode loop that follows `decodeSequentially()` needs a look to confirm it still handles indices arriving in any order and throws `UnknownFieldException` on unexpected ones.

The same migration has to happen in the sibling serializers, and it is probably needed in more files than I list here. RecommendationSerializer, UpdateRatingRequestBodySerializer and RatingsResponseDtoSerializer all use the same codec imports and the same `IntSerializer2` for strings. Those files call `encodeIntElement(index, value, desc)`, which must become `encodeIntElement(desc, index, value)`. The nullable wrappers built through `AppUtils.toNullableSerializer` also need to come from the library's builtins. I will also check what else in the project still references the old codec types.

Tests should pin down four things. First, a DailyProfile with an empty date and empty lists, encoded in a format that leaves defaults out, should produce none of those four fields and decode back to an equal object. Second, with defaults forced on, all four fields should appear. Third, a populated profile with nested recommendations should survive a round trip. Fourth, `childSerializers()[0]` should be the string serializer and `typeParametersSerializers()` should be empty.